The self-PR input screen registers a global layout listener to react to the soft keyboard, but never removes it when the fragment's view is destroyed. After navigating away, the listener can keep the old view and fragment alive and may still fire against a view that is gone. The listener should be detached when the view goes away. Separately, the comment on scroll-position restoring describes slot indexing misleadingly and should be corrected.

Inside a run block, the fragment builds a local globalLayoutListener for keyboard handling and adds it to that view's viewTreeObserver. Because it is only a local, nothing can reach it later, and onDestroyView just calls super. The listener captures the fragment and its views, so it leaks them and can run after the view is gone. Removing it inside its own callback, as the recyclerView restore listener does, won't work here: that one is one-shot, while the keyboard listener must keep firing for the view's whole lifetime. So I'll keep the listener and the view it was registered on in nullable fields, set them where it is added, and in onDestroyView remove it from that same view's viewTreeObserver and clear both fields before calling super. Keeping the view matters because removal should target the observer it was added to. A null-safe call covers the case where the listener was never registered. If the view is recreated, the run block registers a fresh listener and overwrites the fields.

The comment above onRestoreInstanceState says page N is saved into slot N-1, which reads like an off-by-one bug. My understanding is that clickEvent is posted, so saveScrollPosition probably runs after currentPage has changed, and the slot it writes lines up with the one read on going back one page. I'll reword the comment to say that, and still double-check the posting order. A test should confirm the listener is gone after onDestroyView and that back-navigation restores scroll position.